The registration code in send_pSQL is full of bare magic numbers. It uses 63 as the port or packet type for the registration stream, and it tests a stream state against 10 to mean "fully received". These values already have names in the stream layer, and the caller in OZIMS_Register passes the same literals. Readers cannot tell what the numbers mean, and if one side changes its value the two sides drift apart without any warning. I want these literals replaced by the shared named values, with behaviour left exactly as it is.

Right now send_pSQL hard-codes 63 in three places. It is the type argument to SendWithFreeStreamWithCallback, it is the type argument to SendWithFreeStream, and it is the case label that routes incoming packets by Tip_Port to genericStreamManager.ProcessIncomingPacket. In the receive loop it also compares each entry of GetStreamStateList() against 10 to spot a fully received stream. Nothing here is broken today. The problem is that the meaning lives only in comments, and the send side and the dispatch side have to agree on 63 by coincidence. I will switch to flexyNet_CONST.TYPE_REGISTRATION_STREAM and GenericStream.STREAM_STATE_RECEIVE_COMPLETE. The switch label only compiles if that constant is a compile-time constant, so I need to confirm it is declared as a static final int. I also need to confirm that its value really is 63, and that STREAM_STATE_RECEIVE_COMPLETE is 10. Otherwise this is a behaviour change and not a rename.

The same cleanup belongs in OZIMS_Register. There, stream type 5 becomes STREAM_TYPE_REGISTRATION_RESPONSE, the request type 4 becomes STREAM_TYPE_REGISTRATION_REQUEST, and the trailing 63 in the pSQLSend call gets the same named constant. In GenericStreamManager the processing-result codes 1, 2 and -1 and the state 11 should also get names. This keeps the rule "reply type is request type + 1" easy to read. A test should pin a full registration round trip: the request goes out on the registration type and the reply is dispatched and recognised as complete. It should also assert the constant values directly, so that a future change to them shows up at once.